The merchant reply screen calls presenter methods under names the presenters no longer use: the call that releases the presenter when the screen closes, and the call that submits a reply. This screen needs to match the current presenter API so the project builds and replies still go through.

Right now, when the screen is torn down, it checks that the presenter is not null (it is only created in initData) and calls detach(). When the user sends a non-empty reply, it calls replyComment with the comment id and user id turned into strings by concatenating with "", plus the content. Presenter method names are being renamed across the project, with other screens switching to clearDisposables for teardown. So this screen has to use the new teardown name and the new name for submitting a shop comment. I could keep the old names as aliases on the presenter, but then one action would have two names, so I'll update the callers instead.

The arguments, their order and the null guard all stay the same. What I still need to check is that clearDisposables does the same job detach did, cancelling pending requests so nothing calls back into a finished activity. A test should cover two things: closing the screen before initData runs must not crash, and sending a reply must call the submit method with the comment id, the user id and the content.